In CropResultAction.run, the two crop paths read from the intent are held in variables named key and value. Those names suggest a map entry and hide which path is the source and which is the crop output. Rename them to say what they hold, with no change in behaviour.

Right now run() reads the CROP_PATH and CROP_OUT_PATH extras into locals called key and value. It calls editor.replaceImageByPath with them only when neither is empty according to StringUtils.isEmpty. The comment above the check already says the image at CROP_PATH is repointed to CROP_OUT_PATH. The names don't carry that meaning, so a reader has to check which extra feeds which argument. Swapping the two arguments would also be easy to miss.

I'll rename them to cropPath and cropOutPath to match the extra keys, and update the guard and the call to use the new names. The condition, the argument order and the comment stay as they are. I'm not going to rename the intent extras themselves, because other code probably sets them and would then have to change too. A fuller refactor isn't needed either. Since behaviour doesn't change, the existing tests should still pass. A useful test would confirm that replaceImageByPath gets the source path first and is skipped when either extra is missing or empty.